Startup does not kick off the app's background initialization, so work like location probably never begins and values that depend on it stay at their defaults. The splash screen should start that initialization after the application's own init, whichever path follows.

Right now loadSplashAd calls (application as AppApplication).init() and then goes straight into the ad flow. That flow either requests an ad or jumps to the welcome page, depending on the TYPE_5 preference. Nothing starts background initialization. LocationUtil now really listens for fixes, but something has to call it. I'll start InitializeService with the action "com.prilelor.init.app" right after init(). Placing it before the branch means it runs on both paths. Using a service, rather than putting the work inside init(), probably keeps the splash thread light.

The splash activity is in the foreground, so a plain startService call should be allowed. The service still needs a look: it must be declared in the manifest and must handle that action. Without location permission, startUpdates simply returns.

A test should check that leaving the splash screen sends exactly this intent. With permission granted, LocationUtil.isReady() should become true once a fix arrives.